The toolbar setup methods across our activities all take the same boolean, but each screen names it differently: backToDashboard, isDark, cruise, backButton, back, backButtonNeeded. In MakeSurveyActivity, backToDashboard reads as the opposite of what it does, because true means the dashboard is not opened. Please give this flag one consistent, accurate name everywhere, with no change in behaviour.

In MakeSurveyActivity, setupToolbar(String title, boolean backToDashboard) makes the whole toolbar clickable, and a tap calls onToolbarNavigate. That method always calls finish(). It starts DashboardActivity only when the flag is false. The comment already notes that this activity passes true. So "backToDashboard" means the opposite of what the code does. A reader would expect true to go back to the dashboard, when true actually just closes the screen. Swapping the polarity would fix the meaning but would touch every caller and risk a change in behaviour. So I'll rename only, and keep the same semantics and call sites.

SelfIpmActivity (isDark), IPMSearchActivity (cruise), FeedbackActivity, DescriptionComplaintActivity and SurveyActivity all carry the same flag under unrelated names. I'll use hideNavAction in all of them, and update the doc comments that mention the old names. For the screens that pass the flag to ToolbarHelper.setupToolbar, I should check that the helper's parameter means the same thing, so the shared name is not misleading there. Nothing here changes behaviour. A test only needs to confirm that a toolbar tap with true finishes without launching DashboardActivity, and that with false it launches it.